Kiosk mode is checked by comparing appMode against the bare number 3 in many places, such as the analytics params, the payment models, promotion filtering and intro guest-mode logic. That magic number hides the meaning and makes a wrong value easy to slip in. Every kiosk check should instead refer to one named definition of kiosk mode.

In ClickCategory, the table number reported to analytics is the terminal id when appsPreferences.appMode equals 3, and the table number otherwise. The comment already says "app mode 3", and the related files (ConfirmOrder, ViewBill, DeleteItem, DeleteRecommendation, the Adyen and Windcave models, TablePromotion, KioskIntroPresenter) all repeat the same literal. The literal is where the problem lies: nothing ties 3 to kiosk. I will compare against AppMode.KIOSK.preferenceCode from the settingconstants package and import it here. This is better than a local const per file, because it keeps one source of truth that all these call sites can share.

The behaviour has to stay exactly the same. I need to confirm that KIOSK.preferenceCode really is 3 and has the same type as appMode, so that the == check does not quietly become always false. The else branch and the other fields stay as they are. A test should set appMode to the kiosk code and to some other value, then check that tableNumber becomes terminalId in the first case and tableNo in the second. Kiosk mode checks in other files may still need a look as well.